When the server answers a job detail request with something that is not JSON, or the request fails, the checkout screen breaks instead of telling the operator anything. The operator should see the alert "Data Load Failed, Please Try Again" and be able to retry.

Today JobSchedule_checkout's ProcessDataJSON logs response.toString() right away. When the request yields no JSON, the response is null and that call throws. There is also the fetch path: its catch block dismisses the loading dialog and logs, but it leaves jsonobject at whatever it held before, so a stale value from an earlier load could be processed. I'll clear jsonobject to null in that catch. Then, in ProcessDataJSON, a null check will dismiss LoadingDialog, raise the existing AlertMessage with "Data Load Failed, Please Try Again", and return. Checkout already reports problems through AlertMessage, so I'll use that here. The report screens get the same guard, but they use showToast instead.

The test logs in as OPERATOR1 and opens the first row of job list 2. Before opening checkout it points the app path at a failing server. It then asserts that the latest alert message is exactly "Data Load Failed, Please Try Again", which proves the screen stays up and tells the operator what happened.